When a kind 0 action in ActionResolver returns a TypedValue, callers get an opaque tagged wrapper and cannot read the result through the ZPValueResolver getters. The result should be readable as a string, boolean, number, color, list or struct. A null result should still give null.

Today the kind 0 branch casts the action to a function of (String, HashMap<String, Any?>) returning TypedValue?, invokes it, and wraps a non-null result in TaggedWrapper(result, 11). The value is passed back as a ZPValueResolver, but it is probably unclear to consumers what that wrapper exposes. Consumers expect to call getString, getInt, getColor and the like on it. Rather than teach TaggedWrapper about TypedValue, I want a dedicated ZPValueResolver that reads each getter straight from the TypedValue fields. That adapter goes in app.holder. This file then only swaps the import and the wrapping call, and it keeps returning null for a null result.

There are some edge cases. getColor converts only the light color. getFont returns null. getList returns null when jsonArray is missing and an empty list when the array is empty. getStruct keeps field order by collecting into a LinkedHashMap. Tests should cover a null result giving null, a string result read through getString, and a missing versus an empty array. Any other places that still build TaggedWrapper with tag 11 probably need a look.